The hotel booking confirmation page cannot be opened by its route, "dravoro-native://hotels/hotel_booking_confirm_page", the way the hotel detail page tries to open it. Even when the page does start, it does not pick up the start parameters the caller passes as a Parcelable. The page should open from that route and receive the chosen stay and rate, so that it can load the room and its rates.

Today HotelConfirmBookingPageActivity carries only the tracker annotation and nothing that registers it with the router, so a route request for the confirm page probably resolves to no activity. Its startParams lazy reads the Parcelable under the key "com.dravoro.base.business.extra.hotel_page_start_params". Callers that go through the router now probably put it under "com.dravoro.hotel_external.extra.hotel_page_start_params", which is the key the place-order page is also switching to. With the wrong key the Parcelable lookup returns null and the page falls back to fromMap(getPageStartParams(intent)). For a caller that sent only the Parcelable, that map probably holds no stay or rate.

My fix is to add @KPageRouter with the confirm-page URL and to read the hotel_external key, keeping the map fallback for URL-only starts. I could instead read both keys, but it is more consistent to match the place-order page. Any other code that still writes the old base.business key needs a check. A test should jump to the route with a Parcelable through RouterUtils.jumpToPage, assert that the started component is this activity, build the activity, and wait until the view model's current prices info gets filled.